The reports job test in DetectionJobsTest plants a hand-built report record straight into the stub server: a fixed title, a fixed timestamp and a static HTML file. Nothing in it goes through the app's own upload, so it cannot catch a mismatch between what the inspection screen sends and what the reports list and report page show. I want the test to upload reports the way the inspection screen does, and then check three things. The list puts the newest report first. Each row shows the upload date. The opened report page lists a fault the box read without a status.

Today the setup of DetectionJobsTest adds one "report" record to the stub server's records by hand. It has serial_no, type "G", the title "Health check 12-01", the fixed time 1764547200 and a report_url that points at a static file under the server's files path. listsAndOpensTheReports then taps the reports row, expects MyReportActivity, walks up from a list item to the RecyclerView's child, clicks it, and checks only that ReportWebViewActivity shows the title. The data never went through the client, so the test proves the list reads a shape the server was told to hold, not the shape the app actually uploads.

I want the fixture to come from the real upload path. The inspection screen uploads through ReportInterface.uploadReport with a CarReport. So I'll add a small helper that builds a CarReport the same way and calls uploadReport. It sets the theme, the serial, type "1", versionCode "4", an examination_time formatted as yyyy-MM-dd HH:mm:ss from now, and a fault_codes JSON. The JSON holds one Engine fault, P0500 "Vehicle speed sensor malfunction", whose status is an empty string. The callback records the status, and VelneriaTestSupport.waitFor blocks until it is 0, so setup fails loudly if the upload is rejected. Posting the record to the server directly would be shorter, but that is exactly the gap I want to close.

I upload two reports, "Morning check" and then "Health check 12-01", so that ordering becomes observable. The time format has one-second resolution, so two uploads in the same second could tie. That is why I sleep a little over a second between them. It costs a second per run, but it makes "newest first" a real assertion and not a coin toss. The later one keeps the old title, so the rest of the test, which opens that report and checks its title on the page, still reads the same.

In the test itself I collect the visible texts of the RecyclerView. I assert that "Health check 12-01" comes before "Morning check", and that the clicked item's txt_report_time starts with today's date in yyyy-MM-dd. Matching only the date prefix keeps the check independent of the exact time format on the row. One edge case is a run that crosses midnight between setup and assertion. The window is tiny and I accept it.

The page check goes further than the title. I reuse the webView helper from MineRowsJobsTest to find the WebView in the report page, and take its last loaded URL through Robolectric's shadowOf. I fetch that URL and assert the HTML contains "P0500 Vehicle speed sensor malfunction</li>". The closing tag right after the description pins down that an empty status adds nothing, no stray separator and no placeholder text. Because of the URL fetch, listsAndOpensTheReports now throws Exception. It also needs imports for shadowOf, TextView, SimpleDateFormat, Date, the report interface and model classes, BaseInterface, and MineRowsJobsTest.

With the static file gone, the report_url must now come from the server side that receives the upload. I still need to check that the stub server produces a page for an uploaded report and renders the fault list from fault_codes, and that it stores the serial, so the list for SERIAL finds both reports. The examine_mode record and the rest of the setup stay as they are.